The deprecated cancel-button updater no longer matches the current state-manager base class, the delayed-invoker utility, the main-thread runnable type or the event-callback interfaces it implements, so it stops building. The sibling accept and cancel-text updaters have the same problem. I want it to compile against the current API again while behaving exactly as it does now. The button's visibility should still refresh shortly after entering a tool, leaving it, or leaving and reverting, and on registration when one of those events is already tracked. Apps that still use these deprecated buttons depend on that.

Right now CancelButtonUpdater extends StateEntryList and implements the MainThread variants of the ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL event calls. Its constructor builds a DelayedInvoker of CancelButton and gives it an UpdateAction whose update method casts the item and calls updateVisibility. Each of onEnterTool, onLeaveTool and onLeaveAndRevertTool posts the target with a delay of 30. The add override registers the button through super.add. Then, if the inherited tags collection holds any of the three event names, it schedules a MainThreadRunnable that posts the same delayed refresh. getKeys returns emptyEvents and getNames returns the shared eventNames array.

The base class, the invoker utility and the thread-utility runnable now carry different names. So do the members this class relies on: the tag collection, the update-action interface and its callback, the setter, the post method, the three event callbacks and the two key/name getters. The sibling updaters (AcceptButtonUpdater, AcceptTextButtonUpdater, CancelTextButtonUpdater) are being brought to the same API, which tells me the new names are the ones to follow. They are the class name a for the base class, p with its nested b_2 and methods g and h for the invoker, ThreadUtils.a for the runnable, a0, e and i for the tool events, j and t for the getters, and c for the tag set. Some of these names are unclear to me. I still use them as they are and don't try to interpret them.

I could put a thin adapter base class in between that keeps the old method names and forwards to the new ones. That would add a layer to a deprecated class that only exists to keep old widgets alive. The @Override annotations make a direct rename checkable anyway: if I misname an event callback or getter, the build fails and doesn't silently drop the event. I also keep the base class fully qualified in the extends clause and drop the old import. That avoids any clash with the short name a, and nothing else in the file needs that import.

Behaviour has to stay identical. The delay stays 30 in all four call sites. The event-name strings in eventNames and in the contains checks stay as they are, because they are string keys and not identifiers, and the rename doesn't touch them. The add override still calls super.add before the check and still defers the view work to the main thread. The callback still casts to CancelButton, so only CancelButton targets may reach updater. I also rewrite the comments that mention the event methods and the tag set, so they name a0, e, i and c and don't point at methods that no longer exist.

Other things still need a look. Any other subclass of the old base class or user of the old invoker probably needs the same treatment. I should also check that the new event interfaces really declare a0, e and i in the order the comments assume. Each of the three looks like a single-method interface. Since this class implements all three, the names must not collide, and I'd confirm that in the generated event-call types.

A test should register a CancelButton with a tag set containing one tool event and check that updateVisibility runs after the delay. It should also show that registering with an unrelated tag set posts nothing. Firing each of the three event callbacks should cause exactly one delayed visibility refresh. Finally, t should return the three event names in order and j should return the empty key array.